The list adapters, including SafetyInsuranceAdapter, override BaseQuickAdapter callbacks under the unclear names I and G0 and mark parameters with an unclear annotation, d_2. This makes the adapters hard to read and maintain. They should use the adapter library's own callback names for row binding and holder creation, with a standard not-null annotation, and keep the same row behaviour.

Right now SafetyInsuranceAdapter overrides I(BaseViewHolder, SkillLearnBean), which fetches the ItemSafetyInsuranceBinding and fills it only when it is non-null. It also overrides G0(BaseViewHolder, int), which calls DataBindingUtil.bind on the item view. The parameters carry @d_2 from i.c.a, and its meaning is unclear. Some adapters, such as MyMsgAdapter and CommonChosenAdapter, already override convert, so the readable name clearly exists on BaseQuickAdapter. I'll rename I to convert and G0 to onItemViewHolderCreated, and switch to org.jetbrains.annotations.NotNull. I'll do this in every adapter that uses these names together, so none stays half-migrated. I still need to check that the base class declares onItemViewHolderCreated with this signature and that the jetbrains annotations are on the classpath.

The bodies stay exactly as they are. @Override is important here: if a name doesn't match a base method, compilation fails. A row can't quietly lose its binding. The null-binding guard stays, and comments that mention G0, like the one in MyMsgAdapter, need updating. A test should check that a newly created holder has a non-null binding and that a bound row shows the bean's data.